This fragment no longer compiles. The login-state and user-id helper it imports from the misc package is now named differently across the project, so its references break. The tab-switching method also ends with two single-letter calls on the fragment transaction and fragment manager, and it is unclear what they do. The fragment should build against the current user-info class and switch tabs with clearly named calls.

Right now the fragment uses `UserInfoManager` in two places. `ensureLoggedIn` calls it to decide whether to open `LoginActivity`, and it supplies the "toUserId" argument for `ShortVideoMineFragment`. Other classes in the project now import `HnUserInfoManager` from the same misc package. Examples are `ShortVideoMineFragment`, the message and fans presenters, and `ControlSettingFragment`. So I'll point this file at that class as well. The calls stay the same: `isLoggedIn()` and `getUserId()`. Login gating and the target user id for the mine tab keep their current behaviour. I'll search for any other users of the old name and update them too, rather than keeping an alias around.

In the tab-switch method, `ft.f()` and `fragmentManager.b()` have unclear names, and they probably won't resolve against the support-library API. Judging by where they sit, they must commit the transaction and then flush it immediately, because `currentFragment` has just been reassigned. I'll use `commit()` and `executePendingTransactions()` so the switch is visible to the next caller in the same pass. I'll keep `commit()` and not use `commitAllowingStateLoss()`, so state-loss behaviour stays the default. A test should check that after switching, the chosen fragment is attached and shown straight away, and that the mine tab gets the logged-in user's id.